The app's event bus class is named EventBus2, with a matching "2" suffix on related methods such as onProgressChanged2 and setDraw2, though there is no other bus. The names should drop the leftover suffix so callers read cleanly, with behaviour unchanged.

AsyncExecutor runs work off the main thread. It then posts to mainHandler, which invokes the callback and posts ProgressEvent(false) through EventBus2.getInstance() to hide the progress bar. The same singleton is used in several other places. ApiClientProvider.enqueue shows the bar. CallbackResponse hides it on response and on failure. BaseActivity subscribes through onProgressChanged2. The result fragments take it as liveStreamHelper. The "2" implies a second bus exists, but this singleton is the only one these callers use, so the suffix only confuses.

This is a pure rename. The class becomes EventBus in the same package, and onProgressChanged2 and setDraw2 lose their suffix. I rename everywhere at once rather than keep an alias, because a stale reference then fails to compile instead of lingering. In this file only the import and the post call change. The bus contract stays as it is, including the posting order relative to the callback and the singleton getInstance. No new test is needed beyond a build. Existing checks that the progress bar toggles on start and completion should still pass. I still need to check the files not yet touched for leftover references to EventBus2.